Job tests that navigate by route behave differently depending on which tests ran before them. Activities left over from earlier tests in the same run stay on utilcode's static list, and navigation starts from the wrong activity. Each test should start from a clean activity state.

Today the test bases' startServer methods set up the app, the stub server and the active URL, but they never clear activities left by earlier tests. utilcode's ActivityUtils keeps its activity list in a static field, so under Robolectric it still holds activities from earlier tests. Route navigation starts from the top activity on that list, so a stale activity from another test can end up as the launch point. The fix is a shared helper in Awaits that finishes every activity on getActivityList(). Every base's @Before calls it first, before anything else runs. I put it in Awaits rather than copying a loop into each base because all the job test bases already share that class. I still need to check that finish() really removes an activity from utilcode's list under Robolectric, or whether a looper idle is needed first.

The approval base also changes. The login interceptor runs navigation on ARouter's own threads, so nextStarted can no longer read getNextStartedActivity just once. It has to keep checking with await until an intent appears. A test should pin down two things: a route started after an earlier test still launches the expected activity, and nextStarted returns that activity's intent, not a stale one.